The XML serialization code in the audit record type, and in its siblings, is hard to read and inconsistent. Each collection block declares two throwaway locals with vague names, sMapName and sIName, just to pass a namespace and a constant item name. The public initialize overload takes an int parameter named forceReset, and its doc comment says that argument makes no difference, which misleads readers about what the argument is. I want the audit SDTs cleaned up so these blocks read plainly and match across types. Serialized output and initialization behaviour must not change.

In the writexml method of SdtAuditRecord, the Ids and Inputs collections each get their own block. Each block declares sMapName and sIName. It sets sMapName to "[*:nosend]DigitalizacionWeb" when sNameSpace1 equals "DigitalizacionWeb", and to plain "DigitalizacionWeb" otherwise. It sets sIName to the literal "Item" and then calls writexmlcollection. The name sMapName doesn't say it holds a namespace, and sIName never varies, so the variable only hides a constant. The initialize(int) overload just forwards to initialize() and ignores its argument. Its comment still has to say that forceReset "makes no difference", which suggests the name is wrong rather than the behaviour.

I'll keep the structure and only rename and inline. Each block gets one local, sCollectionNameSpace, and "Item" is passed inline. The nosend comment stays on the Ids block. I considered hoisting a single namespace variable above both blocks, since the value is the same. I'm keeping it per block so each collection stays self-contained and a null Ids field doesn't leave a dangling computation. The parameter becomes remoteHandle, which probably matches how the framework calls this overload. The doc comment drops the forceReset sentence but still says Ids and Inputs are not reset.

SdtAuditLevel gets the same treatment for Records. SdtMenuContext collapses its oldValue/newValue locals into sNameSpace1. SdtAudit drops the redundant XMLReader casts on read(). Other SDTs that use the same pattern probably need the same edit; I still need to check them. The behaviour to pin down is the emitted XML. Serializing a record with Ids and Inputs under the DigitalizacionWeb namespace and under a different one should give byte-identical output before and after, including where xmlns does and doesn't appear and the Item element names.